The ACS admin interface offers no way to cancel a transaction that is queued or stuck for a device, so operators must wait or restart things. Admin clients need a call that takes a device's unique ID and an operation name, removes the matching transaction, and returns a numeric result. It must work for remote and co-located servants alike, like the other admin operations.

The client stub for AcsAdmin has one hand-written method per IDL operation, all in the same shape. If the ORB is remote, the method opens a request, marshals the arguments, invokes, and reads the result. A RemarshalException goes back round the loop, and an ApplicationException is turned into UNKNOWN. If the servant is local, the method goes through _servant_preinvoke with _ob_opsClass and casts to AcsAdminOperations. I'll give the new removeTransaction the same structure rather than inventing a helper. The device ID is an IDL long long, written with write_longlong; the operation name is a string; the result is read with read_longlong. Argument order has to match what the skeleton reads.

Other code has to change with it. AcsAdminOperations needs the method, and the servant implementation needs a body. In AcsAdminPOA the operation-name table is sorted. Inserting "removeTransaction" after "registerInformListner" shifts the later switch cases 4–7 to 5–8, so those must be renumbered carefully. A dispatcher then reads the two arguments and writes back the long long. Tests should confirm that both the remote and local paths return the servant's value and pass the arguments in order. They should also confirm that startInformRecord, startSoapMonitor, stopInformRecord and stopSoapMonitor still dispatch correctly after the renumbering.